Network checks are scattered across screens, all going through the old network utility class. The category screen uses `isOnline()` while the others use `isConnected()`. Every screen should answer "are we online?" through one shared connectivity helper so the checks behave the same everywhere.

Right now the category fragment only sends a category request when `NetworkUtils.isOnline()` returns true. It also checks that `CartManager.categoriesRequested` is false and that the manager has no more pages and no new updates. The guest login, filter, splash, product details, review and payment screens call `NetworkUtils.isConnected()` instead. `ConnectivityChecker` already has an instance method `isOnline()` that reads the `ConnectivityManager`. I'll give it static `isConnected()` and `isNetworkAvailable()` methods that delegate to that instance. Callers then get one static entry point, just as they had with `NetworkUtils`.

In this fragment the work is to import `app.network.ConnectivityChecker` and swap the guard for `ConnectivityChecker.isConnected()`. The surrounding logic stays as it is. One thing to watch: the static method dereferences `instance`, so it has to be created before any screen calls it. That probably happens during app setup, but I should confirm it. A test should show that the category request fires when connectivity reports online and is skipped when it reports offline.